Moving a workflow down in the Workflows tree can leave the wrong node selected. This happens when the sibling it passes is expanded and covers more than one row. Moving workflows while the search filter is active also acts on the filtered copy, which scrambles the real order. After a move, the moved workflow should stay selected, and moves should do nothing while a filter is shown.

At present, the move-down handler works out each selected row from its path. It removes the node, reinserts it at nodeIndex + 1, and then bumps rows[j] by one so the selection follows. That only holds if the sibling it swapped with takes exactly one row. With an expanded workflow in between, the selection lands inside the sibling's children. Rather than trying to count the sibling's visible rows, I'll ask the tree directly: after insertNodeInto, I read getRowForPath(new TreePath(node.getPath())). That gives the node's actual row, whatever is expanded.

The second problem is that the search swaps in a filtered model. Indexes in that model don't match the real workflows, so moving there corrupts the order. I'll skip the whole block when WorkflowsTreePanel.tree.isFiltered() is true. The move-up button and the added-APIs buttons need the same guard and row fix, and the delete button needs the same guard. A test should check two things. First, moving a workflow past an expanded one keeps that same workflow selected. Second, a move attempted under an active filter leaves the order unchanged once the filter is cleared.